The action-handling code in the mobile app no longer builds against the current versions of the types it uses. The generic `Action` type it imports from the `actions` package is being replaced by RxJava 3's `Action`. The action manager's loader accessor has been renamed. `ActionResult.isDismissal` is now a function instead of a property. The class needs to compile and behave as before: button clicks still go through the events repository and popups manager, loading still hides when finished, and dismissal results are still recognised and filtered correctly.

Today `ActionHandlingComposition` imports `actions.Action`, asks the action manager for `getActionLoaderManager()` in three places, and reads `continuationAction.isDismissal` and `result.isDismissal` as properties. The first two uses pass that loader into `eventsRepository.onButtonClick` and `popupsManager.handleEvent`. The third is in `finishLoading()`, which calls `hide()` on it. The two `isDismissal` reads are in the continuation mapper and in `FinishedActionPredicate`. Around this codebase, the same migration moves other files to `io.reactivex.rxjava3`, to `PublishSubject`, and to `ActionResult.NoAction` used as a plain object. So this file has to follow those API shapes or it stops compiling.

The least invasive route is to keep every call site and swap in the new names. I'll import `io.reactivex.rxjava3.functions.Action` and call `getProgressController()` wherever the loader manager was used. I'll invoke `isDismissal()` as a method. I considered adding a local alias or an extension property to keep the old spelling. That would only hide the rename, and the other migrated files spell the new APIs out directly. The nullable chain in `finishLoading()` stays as it is, so a missing manager or controller is still a no-op.

I still need to confirm that `getProgressController()` returns something with `hide()`, and that `onButtonClick` and `handleEvent` accept that type. The dismissal semantics must not shift. Dismissals pass through with `Completable.complete()`. A non-dismissal `DismissalAction` runs its action before it is emitted. A test should pin down both branches and that `FinishedActionPredicate` returns true exactly for dismissals. It should also check that the progress controller is hidden when loading finishes.